The Bluetooth start handshake and move replies use bare numbers: app version 3 and response codes 0–3. Client, server and tests each repeat these literals, so a change to the protocol version or codes can leave them out of step. Each value should be defined once and referred to by name.

In ConnectThread the client builds a StartMessage from a local appVersion set to 3 and the pass code. It then reads a StartMessageResponse and treats a response code of 0 as accepted. The server side compares the incoming version against JalbeRoApp.APP_VERSION, which is also 3. The client's copy is therefore a duplicate that can drift: if APP_VERSION is bumped, the client would keep sending 3 and get RESP_VERSION_MISMATCH from an updated peer. The explanatory comments only exist to decode the magic numbers.

I'll pass JalbeRoApp.APP_VERSION directly and compare against StartMessageResponse.RESP_OK. I'll also drop the temporaries and comments, since the names now explain themselves. The server, JalbeRoApp's move handling and MoveTest switch to the named codes as well, so every side shares one definition. Behaviour should stay identical. A test should check that an accepted start still yields RESP_OK, and that the move round-trip still asserts MoveNotificationMessageResponse.RESP_OK.